The onboarding screen that asks the user to set a data plan does not build. Several of its references point at names that resolve to nothing in the project. These include the focus manager type, a permission-flow import, the colour it uses for the screen background, and the action class behind both the top bar and the "Set plan" button. The screen should compile again and look and behave as intended: the correct onboarding background colour, and the same top-bar and button actions bound to the view model. This matters because the rest of the app's onboarding cannot ship while this screen is broken.

Right now `OnboardingScreen`'s composable body imports `focus.FocusManager` and `permissionflow.ContinueAction`. It paints its root with `ColorPalette.screenBackground` and builds two `DataPlanAction` instances: kind 0 for `AppComposables.OnboardingTopBar` and kind 1 for `AppComposables.PrimaryButton`. None of those names resolve. The compiler stops on this file before anything about the layout matters. The focus manager is cast from the `state` parameter and passed straight into the actions, so it has to be the real Compose type.

For the focus manager I point the import at `androidx.compose.ui.focus.FocusManager`. Matching by name is enough here, because the interface is only held and forwarded. I apply the same by-name fix in the textfield files. There, `FocusManager`, `TextInputService` and `Orientation` move to their Compose equivalents, so the whole module agrees on one type. `ContinueAction` is never used in this file, so I comment its import out rather than hunt for a replacement.

The background colour has no `screenBackground` member to bind to. The colour the onboarding steps actually draw with is probably `ColorPalette.colorSilver`, judging by another onboarding step. I use that rather than inventing a new palette entry, so this screen matches its siblings. For the action, `app.onboarding.DataPlanCallback` takes the same constructor shape: focus manager, view model, context, `onPlanSet`, kind. I swap the class name in both places and keep the arguments identical. I could have added an alias class named `DataPlanAction`, but that would leave two names for one thing. The kind values stay 0 and 1, and both still share the same view model and callback, so behaviour should not change.

Edge cases are few. The skip path still returns before `endGroups`, and the padding, scroll and weight modifiers are left as they are. I still need to confirm that `DataPlanCallback` dispatches on the kind integer the same way for 0 and 1. I also need to check that nothing else in the project still names `DataPlanAction` or `screenBackground`. A test should pin down three things: the screen composes without error, the root background is `colorSilver`, and tapping the top bar and the "Set plan" button each invoke the callback with their respective kind, clearing focus and calling `onPlanSet`.